The class holding the ad placements and the last-shown activity sits in the `com.bumptech.glide` package under the meaningless name `c_2`. Its members are `i`, `u`, `v` and `m`. Callers and tests cannot tell what they touch. It should be an ad class in the app's own ads package, with names that say what each member does.

Right now `c_2.i` holds the activity that `AppDude` records on both create and resume. `onStateChanged` finishes that activity and clears it on ON_DESTROY. `u` fills a frame with a native ad by network, and `v` shows an interstitial and then runs an action. The class sits in a Glide package, though it has nothing to do with images, and it imports its listener types from `app.ads`. So I'm moving it to `app.ads` as `AdPlacements` and renaming the members `currentActivity`, `loadNativeAd` and `showInterstitial`. The `m` helper only wraps `LifecycleOwnerKt.getLifecycleScope`. It probably has no callers, which I still need to check before I drop it along with its coroutine imports. The move makes the `app.ads` imports redundant.

Every reference has to follow: AppDude's callbacks and its comment, the code-scan, code-scan-bar and direct-message activities, `SplashClickListener`, and `Flow`'s reset. In this test, `StartupAdsTest` should keep pinning behaviour that does not change. The scan hub is the current activity after navigation. On ON_DESTROY the app finishes it and the field becomes null.